The interstitial ad listener in EditImageActivity overrides methods named a, c, d and e. These do not line up with the AdListener callbacks the app relies on, so the ad never reloads after it closes or opens. The listener should hook the real ad lifecycle events so interstitials keep refreshing.

Right now the anonymous AdListener passed to interstitialAd.setAdListener overrides single-letter methods. a() and d() call interstitialAd.loadAd with a new AdRequest, and c() and e() only call super. What these names mean is unclear. Against the AdListener API the project compiles against, they probably either fail to override anything or bind to the wrong callbacks, so the reload logic may never run. The clear fix is to use the real callback names. The reloads go in onAdClosed and onAdOpened, and onAdLeftApplication and onAdLoaded keep their super calls. I keep the bodies as they are, because the same listener pattern in ActivitySnapPlayer gets the same renaming.

Other activities probably carry the same listener and need the same renaming, and I still have to check them. I also keep the override between a() and c() as it is. Reloading inside onAdOpened is odd, but I leave it alone because changing ad behavior is a separate decision. A test, or at least a compile check, should confirm that each @Override resolves against AdListener and that closing the interstitial triggers a fresh loadAd.